In the Amazon store handler's purchase-updates callback, the local list of restored receipts is named with a typo ("receists"). It should be spelled correctly so the restore path reads clearly and the misspelling isn't copied into future edits or searches. Behaviour must not change.

In onPurchaseUpdatesResponse, the SUCCESSFUL branch builds a list called receists. It walks response.getReceipts(), skips any receipt where isCanceled() is true, wraps each remaining one in a StoreReceipt and adds it to the list. The list then goes to WowPurchasing.onPurchaseRestored. Every other status falls to the default branch, which calls onRestoreFailed with the message "Amazon store restore Failed". The only problem is the typo in the variable name. It hurts readability and makes the code harder to search, but it has no effect on behaviour.

I'll rename the local to receipts in all three places it appears: the declaration, the add call and the hand-off. The loop variable is named receipt, singular, so the plural name doesn't clash with it. The variable is local, so nothing outside this method changes. The canceled-receipt filter and the failure path stay exactly as they are, which means no new test is needed. A successful compile confirms that no reference to the old name is left.